The helpers these store tests use to catch the next started activity and to read a stored server record live on StoreOwner, in the my_store package. Tests in other packages need the same helpers and should not depend on a store-owner class to get them. The tests should call the helpers from a shared, package-neutral home, while login stays on StoreOwner.

Right now each of these tests logs in with StoreOwner.logIn and then uses StoreOwner.nextStarted() to take the intent the app just fired. It also uses StoreOwner.held(table, field, value) to read back what the test server saved. The last two are not about store owners at all. They are general harness tools for capturing intents and reading server state. Keeping them on StoreOwner ties every future test that needs them to the my_store package. I'm moving them to a Shopper class in com.pelmevia.customer. I'm also renaming held to record, which says better that it returns a stored row, or null when none matches, as the SubmitAgin assertNull check relies on. StoreOwner keeps logIn, so the tests that still call it keep the StoreOwner import. Others, like SubmitAginActivityTest, only need the new import.

The work here is mechanical. Every call to nextStarted and held in this test, and in its siblings, switches over, with the same arguments and the same assertions. I probably shouldn't leave forwarding copies on StoreOwner, or the two names will drift. I still need to check whether anything else calls StoreOwner.held. The tests themselves already pin the behaviour: they check that the delivery settings round-trip through the server and that the intents they capture come back in order.